When no user is logged in, the customer-service dialog shows the literal text "null" after the name and phone labels. Those lines should instead stay empty after their labels, so the dialog never shows a placeholder that looks like a bug.

The dialog reads planInfo from UserSession.user?.plan_info. With no user model that value is null, and the code appends planInfo?.nick_name and planInfo?.qy_mobile straight into the viewInfo string. In Kotlin, concatenating a null String? writes "null", so the name and phone lines read "null". The existing comment even names this behaviour. I can drop the placeholder at the point of concatenation by calling orEmpty() on each field. The labels, the fixed position and rank lines, and the trailing newline after the phone line all stay as they are.

A fallback string like "未知" is one option, but an empty value is the smaller change and matches what the comment will now say. The same null path applies when plan_info itself is null, or when a single field is null. A test should set a null user, and also a user whose plan_info fields are null, then assert that the text contains "姓名：" and "电话：" with no "null" after them. Other places that read plan_info probably need the same check.